In "Mis cursos", tapping the material button on a booked course does nothing. Members expect that button to open the material section so they can request equipment for that course, the same screen the home screen's material button opens. Today it is a dead button.

Fragment_MisCursos builds an adapter listener whose onCursoSeletedMaterial callback is empty, so the per-course material button fires into nothing. The fragment already swaps content elsewhere through getFragmentManager() into R.id.ma_main_fragment_content. I'll add a small private helper that does the same for Fragment_Material. It replaces the content, tags it with the class's simple name, and commits only when the fragment manager is non-null, since the callback can arrive after the fragment is detached. Calling into the activity's switchFragmentFromMenu would also work, but it couples the fragment to MainActivity's menu tags. A direct replace matches how this fragment already navigates. The MisCursos argument goes unused, because the material screen isn't filtered per course.

A test should book a course, open Mis cursos, and press btn_miscursos_material on a row. It should then wait until Fragment_Material is shown with its list loaded, and check the activity isn't finishing.